On the final screen, deleting an image always shows "Image Deleted", even when the file is still on disk because the delete failed. The user is told something false. Tapping rate, or more apps, also crashes the app on a device with nothing that can open a store link; for more apps this happens when neither the market link nor the web fallback can be opened. A failed delete should be reported as such, and a missing store app should give a short message, not a crash.

In the delete task's onPostExecute I check imageFile.exists() and call delete(), but I ignore its boolean result. Then I show "Image Deleted" and carry on with the rest of the cleanup. A missing file should still count as a success, as the existing comment says. A file that exists but won't go away should not count. So I test the return value of delete(). When it fails, I show "Image not deleted", dismiss the progress dialog so it isn't left spinning, and return early. That keeps the path from being reported as gone. I keep the exists() check in front, because otherwise a file that is already missing would make delete() return false and look like a failure.

For the store links, the rate handler calls startActivity with a market:// intent and no guard. If no app handles it, ActivityNotFoundException goes uncaught. The more-apps handler already catches that exception, but its fallback then starts a second activity for the web URL, which can throw the same exception from inside the catch. I wrap both calls in their own try/catch and show "No app can open the store". I don't want a silent failure, and I'd rather not probe with resolveActivity first, because catching the exception matches the pattern the code already uses. Tests should cover three things. First, a file that exists but can't be deleted leads to the "Image not deleted" toast. Second, a missing file still says "Image Deleted". Third, with no store handler both buttons show the toast and don't crash.